Every network thread in the app hardcodes its own full server address, and those addresses use different hosts. Pointing the app at one backend means hunting through many files. All requests should share a single configurable base address while keeping their existing endpoint paths.

Right now PostRegistrationThread builds its URL from a literal full address for save_course_for_android.php, and its host is not the same as the ones in LoginThread or BannerThread. The other threads are in the same state, each with its own hardcoded host. So the app talks to inconsistent servers, and switching environments means editing every thread. I'll define one server base constant in a shared constants class and have each thread concatenate its path onto it. I'm not adding a URL builder or per-request config, because simple concatenation keeps the change small and uniform. The base must not end with a slash, since every path starts with one.

Besides this file, every other thread that opens an HttpURLConnection needs the same import and substitution. Timeouts and request bodies stay as they are. A test should check that the resolved URL for each thread equals the base plus the expected path, with no doubled slashes.